Custom views tint their paints through several differently named helpers that do the same job: prefix a colour hex string with "#" plus an optional alpha, then apply it to a Paint. These include ColorUtils.setPaintColor, ColorUtils.applyColor, ColorHelper.setColor and PaintColors.applyColor. There are also several string-builder factories. Everything should go through one colour helper and one builder factory, so the drawing code is consistent and easier to follow.

In this view, onDraw scales its step from the width. It sets the stroke colour with ColorUtils.setPaintColor(StringBuilders.newBuilder("#"), color, paint). Later it fills with a "#80" prefix for roughly half alpha, then switches back to the plain "#" prefix for the next stroke. Other views reach the same result through ColorUtils.applyColor, ColorHelper.setColor, paintutil.PaintColors.applyColor, or an unclearly named b1.a.d builder. That spread is the need I'm addressing. I'm standardising on ColorUtils.setColor with StringBuilders.of. PatternIconView already builds with StringBuilders.of, so that factory is the natural one to keep.

I keep the arguments exactly as they are. Each prefix ("#", "#80", and the others elsewhere) still goes first, and the call order relative to the style changes stays put. That way the rendered colours and stroke-then-fill sequences don't change. Every caller has to move together, including the imports and the fully qualified calls in MarkView and PatternView. Any old helpers left behind probably need removing once nothing calls them. A test should pin down that setColor with "#80" plus a hex string gives the same paint colour the old helper gave.